In the timer task list, tapping a row can open the timer screen with the wrong sub_id. A row that has no sub_id of its own gets whichever value the adapter saw last, and a row that has one can pass another row's value. Each row should pass only its own sub_id, or none at all, so the timer applies to the right sub-device.

Right now the bind code writes to the adapter-wide field subId whenever a row's map has a "sub_id". The click listener reads that same field when the user taps, and if it is not -1 it puts it into the intent as "sub_id". A row without a sub_id therefore keeps whatever value an earlier bind left. Because the field is read at click time, even a row that has its own sub_id sends the sub_id of whichever row with a sub_id was bound last. Scrolling makes this worse, since binding order follows what comes on screen.

The fix is to capture the row's sub_id at bind time in a final local, with -1 when the key is missing, and have the click handler check and send that value. I could reset the field for every row instead, but the listener would still read shared state late. Nothing here shows whether other code reads the subId field, so I leave its assignment alone and only correct its comment. A test should bind rows with and without sub_id in mixed order, tap each one, and check that the intent holds only that row's sub_id, or no sub_id extra at all.